The MGM container fragment's Hilt base pins its view model type to the generic BaseViewModel2. Because of that, MgmContainerFragment has to cast getViewModel() to MgmViewModel by hand through its own property. The base should be typed to MgmViewModel so the fragment gets a correctly typed view model directly.

Today HiltMgmContainerFragment extends BaseAppFragment<B, melbelia.presentation.base.BaseViewModel2>. Only the binding type is left open for subclasses. To reach invitationCodeState, MgmContainerFragment declares a viewModel property that returns getViewModel() cast to MgmViewModel. That cast is unchecked at compile time, and it duplicates what BaseAppFragment's second type argument exists to express. I could add a VM type parameter, as DuplicateAddressFragmentBase now does. This base serves only MgmContainerFragment, though, so fixing the argument to MgmViewModel is simpler and keeps the subclass declaration the same.

Once the base is typed, the cast property in MgmContainerFragment can go. The observer reads viewModel.getInvitationCodeState() through the typed accessor instead. The same pass also picks up the renamed toolbar and menu helpers on mainActivity and the collectFlowWhenStarted signature. MgmViewModel probably extends BaseViewModel2 already, but I should confirm that BaseAppFragment's bound accepts it. I should also check that the class passed to the constructor matches. A test should confirm that the fragment obtains an MgmViewModel and that emitted codes still open the code dialog.